The app's VIP check always reads the saved VIP level and status, but loading the user's info never updates them. A member's VIP state therefore goes stale or stays missing, and it survives a logout. The saved state should follow the server's latest answer and be cleared on logout.

VipUtils decides VIP from two saved ints: KEY_VIP_LEVEL must be at least 1 and KEY_VIP_STATUS must equal 1. When UserInfoViewModel.getUserInfo gets rescode 0 and a non-null user, it only calls UserSession.saveUserInfo. The response's vnjoy part, a SvrVUser, is never saved. Whatever else writes those keys is probably not kept in step with the server. I'll add one VipUtils method that takes the vnjoy object and writes both keys. It sits next to the read side, so the key names stay private to that class. It gets called in the same success branch.

A null vnjoy means not VIP, so both keys become 0. A null grade gives level 0, but the status still comes from getAt, so the check stays false. The logout path in UserSession, which clears the keys and resets gender, should call the same method with null, so a later account doesn't inherit the previous VIP state. Tests should cover null input, a null grade, a full VIP answer, and logout resetting the check to false.